Several calls in the knowledge service reach the wrong server endpoints. Posting a topic answer with a picture, or a product-comment answer with a picture, does not use the answer endpoints. The order check after payment sends a pay-failure notification instead of reading the order's details. The answer call used to build answer requests fetches hot topics instead of answer class info. Each of these should reach the endpoint that matches its purpose, so answers are saved and order status is read correctly.

Right now the picture-answer path in the knowledge service calls TopicApi.replyTopic with the common params, the params, a text body and a "pic[]" file part. The comment-answer path calls ProductCommentApi.replyProductComment with the same shape of arguments. The order check builds params with "order_id" and sends them through PayNotifyApi.notifyPayFailure, which POSTs to the pay-failure notify route. buildAnswerCall returns TopicApi.getHotTopics. None of these matches what the callers want. The order check is the worst case: a read is wired to a POST that probably tells the server the payment failed.

I don't want to change what the existing interface methods point at, because other callers probably depend on them. So I give each interface a dedicated method. TopicApi gets a multipart POST to the answer-add route, with a "content" part and a file part, plus a plain POST to the answer class-info route. ProductCommentApi gets a multipart POST to its answer route. PayNotifyApi gets a GET to the order-detail route, which needs the GET import. Then the service only swaps which method it calls. The arguments, the scheduler transformer and the subscribers stay as they are. The new multipart methods take the text body as "content", and the service keeps naming the file part "pic[]".

A test should check each request's HTTP method and path against a mock server. For the two picture calls it should check that both the "content" part and the "pic[]" part are present. For the order check it should confirm that only a GET to the order-detail route goes out, and no fail-notify request.